The pull-to-dismiss container types its dismiss callback with the project's own `ResultSupplier<Unit>` and `unnamed.Unit`. Its Kotlin callers and the rest of the codebase use Kotlin's standard zero-argument function type and `kotlin.Unit`. Callers should be able to hand it a plain Kotlin lambda, with no bridging or wrapping, and the callback contract should match the other views and sheets being moved the same way.

Today `LPRoomLivingContainer` imports `unnamed.Unit` and `unnamed.ResultSupplier`. It stores `scrollToDismiss` as a nullable `ResultSupplier<Unit>`, exposes it through `getScrollToDismiss`/`setScrollToDismiss`, and in the drag-end branch that doesn't reset `dragOffset` it copies the field to a local, null-checks it and calls `invoke()`. The trouble is the type, not the logic. A Kotlin caller assigning a `() -> Unit` lambda gets a `kotlin.jvm.functions.Function0<kotlin.Unit>`, which isn't a `ResultSupplier`. The sibling classes are moving to `Function0`, `kotlin.Unit`, `Lambda`, `Intrinsics` and `Lazy`, so this one has to follow or the two will disagree.

I'll swap the two imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Then I'll retype the field, the getter's return, the setter's parameter and the local in the dismiss path to `Function0<Unit>`. Because `Function0` also declares `invoke()`, the call site doesn't change, and the nullable annotations and null check stay as they are. I'm not adding an adapter that keeps `ResultSupplier` alive alongside, since that leaves two parallel callback types. Every place that sets `scrollToDismiss` still needs a look, because any hand-written `ResultSupplier` instance there stops compiling. A test should set a callback through `setScrollToDismiss`, drive a drag past the dismiss branch, and check it runs exactly once. It should also check that a null callback doesn't throw.